Cached episode rows need readable column names. The episode cache table should use clear names (uuid, dramaId, ep, vid, playUrl, expireTime). That way the database migration, the DAO's raw queries and the code that builds episodes all agree on one plain schema. The cached play URLs and expiry data must stay intact.

In DramaDetailCallback I map each backend episode into a VaseEpDetailEntity. The id is "${dramaId}_${it.einsp}", vase_ssteal and ldoor come from dramaId and einsp, and fscrat, mbask and eanswe are copied straight from the response's first pmas entry. Those field names become the Room columns. The migration that creates the table (3 to 4) declares uuid, dramaId, ep, vid, playUrl and expireTime. The raw query the DAO expects filters on dramaId. So the entity has to carry those names, or Room's schema check will fail and the query won't match a column.

I'm renaming at the entity level, not adding column-name annotations over the old fields, so that callers read naturally. The response keys (einsp, fscrat, mbask, eanswe) are left as they are, because only the storage side changes. DramaListCallback builds the same entity with ep = 1 and needs the same renames. The entity class itself also needs its fields renamed, and that still needs a look. A test should insert episodes through insertAll, read them back by dramaId, and check that playUrl and expireTime survive. It should also check that replacing a row with the same uuid keeps only the newer URL.